When game or contest registration fails and the server's error body is not in the expected error format (or cannot be read), the app crashes. Instead, a malformed or unreadable error response should be tolerated, and the app should stay up.

In GameRegisterationViewModel's error handling, a coroutine on Dispatchers.Main reads errorBody.string(), parses it with a Gson adapter for ErrorResp, logs customError.error.message, and posts it to message. The surrounding try only catches UnsupportedEncodingException, and that try sits outside the launch anyway. So anything thrown inside the coroutine escapes to the main dispatcher and crashes the app. That includes a JSON syntax error, an IOException from reading the body, or a null dereference when error is missing. The comment above hints the body may already have been consumed, which makes a read failure plausible too.

The fix is to wrap the parse-and-post block inside the coroutine in a catch of Exception and print the stack trace. Widening the outer catch would not help, because the exception is thrown on a different coroutine. A CoroutineExceptionHandler would work, but a local try is simpler. On failure, no message is posted, which is acceptable. A test should feed non-JSON or an error-less body and check that nothing crashes and message is not updated.